In the pulse sequence editor, dragging a slice over its neighbour does not reorder the slices. If I drop the first slice onto the right-hand end of the next slice, the slice under the mouse takes the drop. A slice only holds elements, so nothing moves. I want that drop to put the dragged slice after the one it lands on, and a drop on the left part to put it before. The slice pane and the text view should then show the new order. Rearranging slices by dragging is the natural way to edit a sequence, and right now it fails.

Today SliceEditPart does not override getTargetEditPart, so any request over a slice, including a ChangeBoundsRequest for another slice, resolves to that slice. The slice's layout policy is for elements, so the move gets no usable command, and the slices container never sees the drag. The cause is target selection: the slice claims drags it cannot serve. For slices and control slices it should return null, so the viewer's search goes on to the container. Moved elements must still target the slice. ChannelEditPart takes another route and hands a channel drag to getParent() when it finds no target. For slices, null is simpler, and it fits how the drag tracker calls findObjectAtExcluding with a condition that skips parts giving no target.

Once SlicesEditPart becomes the target, its CustomFlowLayoutLayoutEditPolicy has to work. The hosts lay out with a draw2d ToolbarLayout, and GEF's FlowLayoutEditPolicy probably assumes a FlowLayout when it decides orientation and draws the insertion line. So isHorizontal needs to ask the ToolbarLayout. Showing feedback in the test covers that path. createMoveChildCommand also needs a look. With no "after" element it aims at size − 1, and it only corrects the index for a forward move when "after" is set. I'd rather compute the insertion point in list terms, use size for the end, and shift back by one when moving forward. An element from another list should be added, not moved. createAddCommand should refuse elements the feature's type cannot hold.

A reorder probably goes through reorderChild rather than addChild or removeChild. AbstractSequenceEditPart only saves the PSD editor text on add and remove, so I'll save on reorder too. Otherwise the text page would lag behind the diagram. Channels need the matching treatment: SlicesEditPart should decline channel drags so they reach the channel pane.

The edge case I care about most is a drop near the right edge of the next slice. That is "after the last child", where the end index matters. Dropping a slice onto itself is taken care of by excluding the dragged figure from the search. Creation requests should not draw an insertion line, because the create command decides the position.

The test will add a second slice holding a delay on channel f1 through a RecordingCommand, then pump the display so the edit parts refresh. It will take the slices part as child 1 of the contents and aim two pixels left of the second slice's right edge, at its vertical centre, in absolute coordinates. It resolves the target the way the drag tracker does and asserts that it is the slices part. It shows and erases the feedback, executes the first slice's command, and asserts the order is now the second slice, then the original one.